The doInBackground varargs parameter in FileDownloaderTask is called `s`, which says nothing about what it holds. Every read of the URL, file name and key goes through `s[0]`, which makes the method harder to follow than it needs to be. The parameter should have a name that says it carries the request URL objects. The same cleanup is wanted in the other AsyncTask subclasses that share this signature, so the tasks read consistently.

Right now doInBackground in FileDownloaderTask takes `URL... s`. It reads the download address from `s[0].getUrl()`, the target file name from `s[0].getAnyString()`, and the key that goes on the resultData from `s[0].getKey()`. Only the first element is used, as the existing comment says. The name `s` looks like a string, but the values are URL objects, so readers have to check the type to understand the method. I am renaming the parameter to `urls` and updating each of the three reads. Behaviour stays the same: only the first element is read, and the same getters feed the same calls.

UploadFileAsyncTask and MyAsyncTask override the same method with the same `s` name, so I am renaming there as well to keep the tasks consistent. A pure rename changes no runtime behaviour, so existing behaviour tests should pass without edits. The real check is that the code compiles with no `s[0]` references left behind.